The app has no way for patrons to send feedback. We want a feedback flow reachable from settings. It should offer a list of the library's feedback categories and links, a form for the chosen category, and a thank-you screen. Each screen's view model has to be creatable through the app's view model component like every other screen, or opening these screens fails.

ViewModelComponentImpl keeps two registries. One is a keys map that marks which view model classes it can provide, with entries such as WebViewViewModel and SettingsViewModel3 set to Boolean.TRUE. The other is a map of providers, lambdas that build each view model from singletonComponent. The three new feedback view models are in neither, so the component cannot supply them. Each one has to be added to both: a key entry and a provider. Registering only one would probably break lookup, or leave the class marked as available with nothing to build it.

I follow the pattern that the SettingsViewModel3 provider already uses. FeedbackListViewModel needs the LibraryInformationProvider from provideLibraryInformationRepository(). It also needs a GatewayStringsDataSource over that provider and a DismissActionFormatter over the strings. FeedbackInputViewModel takes the strings, provideAuthenticatedClient() for sending, and its own formatter. FeedbackInputSuccessViewModel needs only the strings. Each provider builds fresh strings objects when it is called, and the list and form providers fresh formatters too, the same way SettingsViewModel3's provider builds its own. The navigation graph, the fragments and the actions that reach these screens live elsewhere and still need a look. A test should check that each of the three classes has a keys entry and that its provider returns an instance of that class.